The hit-test helpers that turn a mouse position into a cell or row index go by several unclear names across the panels, such as hitCell, hitTest, hitIndex and componentIndexAt. Readers cannot tell what they return. They should be renamed so each name says it returns an index, and every caller updated to match.

In this listener, mouseMoved picks a branch by editor.tool. For tools 8, 9, 23, 22 and 2 it stores into selectedCells[3] the result of ToolOptionsPanel.hitCell with a column count of 2 and a width of 50. For any other tool it stores into selectedCells[2] the result with 3 and 70. A negative result means no cell was hit, and the tooltip code after that depends on it. The name hitCell sounds like a yes-or-no test, but the value is an index, and related helpers elsewhere use other names for the same idea. I am renaming ToolOptionsPanel's helper to cellIndexAt and Archive's helpers to indexAt. The simpler route of adding aliases would leave the old names in place and keep the confusion.

This is a rename only. The arguments, the branch conditions and the handling of negative results stay exactly as they are. The declaration in ToolOptionsPanel has to change too, along with every other caller, including the tooltip, toggle and click listeners. A full compile would confirm that nothing still calls hitCell. An existing hover or click test should pass unchanged and keep returning the same indices.